In the DLNA control view, the method that builds the playback time label uses opaque local names `s0` and `s1` for the formatted current and total times. I'd like clearer names so the label logic is easy to follow when maintaining it. Behaviour must not change.

Right now `duration` is parsed from `totalTime` only when it is still 0. Both `current` and `duration` go through `SuperVideoPlayerLandscapeView2.formatTime`, and `timeText` is set to "current/total". Then, when `duration - current <= 1`, the label is overwritten with "total/total". The locals `s0` and `s1` give no hint which value is which, so that last line is easy to misread. I'll rename them to `currentText` and `durationText`. This fits the wider clean-up, where placeholder parameter names like `s` and `l` elsewhere become `info`, `url` and `time`.

This is a pure rename. I'm not restructuring the double `setText` into an if/else, because that would be a behavioural refactor beyond the aim. The `<= 1` bound and the zero-duration parsing stay exactly as they are. Nothing outside the method references these locals. A test would only need to confirm that the label output is unchanged, including the final-second case.